The first parameter of SubscriptionsMatcher.match is named eventDatas. The name is an awkward plural for what is a single EventContextData object. It should be renamed to read naturally, so that the method signature and its body are clearer to anyone reading or calling it. Matching behaviour must not change.

Today match takes an EventContextData called eventDatas. It reads the domain id, the event type and the project key from it, then filters the subscription stream: first enabled, then project key, domain id, event type, and finally the filter strategy. The plural "Datas" is wrong in two ways. "Data" is already a mass noun, and the object is one context, not a collection. A reader could reasonably expect a list here.

I'll rename the parameter to eventData, matching its type name, and update every use inside the method: the two getter calls at the top and the project-key filter lambda. A parameter name is not part of the Java call contract, so callers don't need to change. The rename alone should keep existing matcher tests passing unchanged. Those tests still need a look to confirm they pin down the same set of matched keys, including the empty set when nothing matches.